The page and monitor tests keep their own helpers for starting the engine, saving users and rows, and deploying models, and these copy what the engine run tests already do. Only the page-side deploy accepts a model type and bill entity, such as a BizFlow on another bill. Tests should share one set of helpers.

In EngineRunSupport, deploy(key, json, operation) stores a resource and a model inside the command executor. The model's type is fixed to "AuditFlow" and its bill entity to "wf_testbill", and then the model is deployed. PageRunSupport has its own deploy with an overload that takes type and bill, along with startEngine, row and users. MonitorScreensRunTest needs that overload for a business-flow model on wf_graphbill. I want to drop the page copies and point every caller at EngineRunSupport, so the engine helper has to take type and bill too.

I'll add a deploy(key, json, type, bill, operation) and keep the three-argument form as a delegate that passes "AuditFlow" and "wf_testbill". Existing callers then behave the same. Callers that used the page deploy(key, json) still need a look: they must reach an EngineRunSupport overload that gives the same result. I also need to find which operation value they should pass, or whether a two-argument form is needed. Every import of PageRunSupport's row, users and startEngine has to move over. A test should deploy a BizFlow model for a bill other than wf_testbill and check that its stored type and bill come back.